The bookshelf tests cover the shelf pages, but nothing covers the discover page. The third page of the shelf pager is meant to show the books liked in the home data, and today no test checks that this works. If the page stopped listing them, or listed them in the wrong order, no test would fail. I want a test in the bookshelf suite that feeds a known list of liked books into the shared home data. It should open the discover page and confirm that it shows exactly those books, in that order.

The bookshelf test class already has helpers that I can reuse. `openShelf()` returns the activity and the shelf fragment, `page(shelf, ...)` finds a fragment hosted in the shelf's pager, `rows(list, id)` reads the row texts, and `idleUntil` pumps the main looper. The discover page is a `DiscoverFragment`. It probably reads its liked books from the `HomeViewModel` scoped to the activity, through `likeLiveData`. So I can drive it by getting that view model from a `ViewModelProvider` on the activity and setting a `LikeEntity`. That avoids a backend round trip.

Building `LikeBook` objects directly may be awkward if the class has no convenient constructor, so I parse small JSON snippets with Gson. Each snippet carries a book id, a name, and empty author and introduction fields, which are the fields the row probably needs. I set the live data before I switch the pager to page 2. The fragment may observe only once it is created, so the value must already be there for it to read on start. I still need to check that the fragment observes the activity-scoped model, and not its own, or the test would see nothing.

Inside `DiscoverFragment` the list sits in a nested `viewPager` from its binding. Its first child is the `RecyclerView`. The test waits until that list has child views. It then pins two things: the adapter holds exactly two items, and the first row's `tv_name` reads "Emberfall". That checks both the count and the order.